The parameter of hideEmoticonPanel is named isOpenKeyboard, but passing true actually hides the soft keyboard. Callers reading that name will expect the opposite and may pass the wrong value. The name should describe what true does, without changing behaviour.

Right now hideEmoticonPanel in MsgModuleFunLayout sets emoticonLayout to GONE and resets faceButton to msg_icon_fun_select_face when both views are non-null. When its boolean is true, it also calls KeyboardUtils.hideSoftInput on editText. The parameter is called isOpenKeyboard, which says the reverse of what it does. The Javadoc already has to explain that true hides the keyboard. I could invert the flag's meaning at every call site, but that touches behaviour for no gain. Renaming it to hideKeyboard makes the name match what it does and keeps all call sites as they are.

Because the parameter is a positional boolean, the rename compiles without touching callers. I still want to check the call sites, since any comment or local variable there that repeats the old "open keyboard" wording should change too. The Javadoc needs the new name. No behaviour changes, so the existing tests should stay valid. A test that pins true to the keyboard being hidden, and false to it being left alone, would guard the new naming.